Three problems show up in chat. In the customer-service order picker, the default "我是买家" tab lists the orders I sold instead of the ones I bought. After I rate a customer-service session and ask another question, a new agent takes over, but the header keeps showing the previous agent's name. In a group chat, simply having it open keeps it reloading, because my own read notices come back to me. I want the buyer tab to show bought orders, the header to name the agent actually serving me, and an open group chat to stay quiet.

In the order-send screen, `OrderSendItemFragment` treats a missing position as 0. The `position != 0` check sends position 0 to the other query branch, so the first tab lists what the user sold. The fix is to flip the condition so that position 0 calls `fetchOrders` with `userId = AppCache.uid`, which gives the orders bought. The comments need correcting too, because they describe businessId/buyerId in a way that doesn't match the code. In the test, the customer-service order flow should wait for the bought order "王者荣耀 荣耀典藏 全英雄", assert that the sold "原神 枫丹开荒 四星全满" is absent, and send the bought one.

In `ChatDetailsFragment`, every `ReceiveTransferEvent` whose dialogId is null or matches calls `loadLatest()`, and nothing else. A group's read notice also reaches the reader. The reload then probably marks messages read again and triggers another notice, which is a loop. I'll ignore events whose `sendFrom` equals `AppCache.uid`, since the fragment has already handled its own actions. The same observer is where a handover becomes visible. For a non-group chat (`chatType != 1`), if the sender is known, the detail is loaded, and the sender differs from `detail.agentUserId`, I'll call `loadHeader()` before `loadLatest()`. Events with a null `sendFrom` still reload the messages as before, because I can't attribute them to anyone.

For the tests, the rating test continues by sending "还有一个问题". It then waits until `tv_name` differs from the previous agent and expects the greeting "客服{name}为您服务". The group test temporarily swaps `NetConfig.okHttpClient` for a client with an interceptor that counts requests ending in `/messages`. It idles through 40 short cycles, restores the client in a `finally` block, and asserts at most one reload. I allow one reload rather than zero so that a single legitimate refresh doesn't break the test.